In the expanded "other items" bar (opened by long-pressing Live in the bottom bar), tapping "Casino" does not open the casino lobby the way the bottom bar's own casino tab does; it is treated like a game pick. Tapping it should open the casino lobby (page 1), not a game, so the two ways into the casino behave the same.

In ExpandedBottomBarWidget the adapter click sends BottomBarEvent.CasinoTab whenever item.isCasino() is true, passing item.casinoGameId ?: 0. The plain Casino entry probably also counts as a casino item but names no game, so it goes out as a game pick with id 0 instead of as a tab. The fix is to narrow the condition to item.type == "CASINO_GAME": only an item that really is a game gets CasinoTab, and everything else, the lobby included, goes out as MenuTab. That is narrower than changing what isCasino() means, which other callers probably rely on; I still need to check those. It also avoids special-casing a game id of 0 in the listener. I expect the MenuTab path to open the lobby the same way the main bar's casino tab does, but that needs confirming before I trust it.

For a test, MenuTest already drives the expanded bar: it waits for "Live", long-clicks it, and taps an entry, as the Keno case does. I'll follow that pattern for "Casino". Then I'll wait for shadowOf(activity).peekNextStartedActivity() to return something and assert that it targets CasinoActivity with INTERNAL_URL equal to 1, which is the lobby's first page and not a game. That needs the CasinoActivity import.